The helper class in androidx.appcompat.app that many model classes use for hashCode and toString has the opaque name q_2. Nobody reading MeetingRoom, PostDetailModel or the other models can tell what its calls do. It should have a descriptive name that says it holds shared code sequences. Every caller should point at it, and hashing and string output must stay exactly the same.

MeetingRoom.hashCode nests three q_2.f calls between a_2 and x1_2 helpers. Each call folds one reference field (name, officeUuid, officeName) into the running hash with multiplier 31. toString calls q_2.u to append name, the officeUuid label and value, and the officeName label in a single step. The name q_2 says nothing about this, so the intent of these bodies is hard to follow. The risk is real: the hashCode comment warns that it must mix the same nine fields as equals. I rename the class to OutlinedCodeSequences, which describes what it holds: repeated code sequences pulled out into shared static helpers. I leave f, d and u as they are, and a_2 and x1_2 too, so the change stays a rename only.

The class is imported by many files across features, including news detail, contests, certificate and ripple, and probably more beyond those. Every import and every call site has to move, or the build breaks. The argument order and the call nesting must stay the same, so every hash value and string stays the same. A test should check that equal MeetingRoom instances still have equal hash codes and that toString still contains ", officeUuid=" and ", officeName=" in the same order.